The settings screen is written against opaque one- and two-letter names for its base class and for the preference and fragment calls it makes. Its calls into the interaction-flag helper, the scroll-position store and the chart manager use old names that no longer match those classes. The screen should be expressed in the ordinary AndroidX preference, fragment and dialog API, and in the current names of those helpers, so it builds alongside them and can be read and maintained. Behaviour must not change: the dependency greying-out, the group toggling of the pillar boxes, scroll restoration, analytics and the About and Privacy dialogs.

Today the fragment extends a base class called `g_2`. It overrides `a`, `e`, `f`, `T`, `V` and `W`. It reads preferences with `a(key)` and enables them with `d(...)`. It reads checked state with `M()` and sets it with `e(...)`. It gets the context from `m()`, the activity from `f()` and the list from `p0()`. The About dialog is built through `b.a(...)`. What each of these does is clear only from where it is called, and nothing in the names says it. It also calls `InteractionManager`, `PagerSingleton.scrollPositions` and `ChartManager.currentHorizontalInfo`. Those no longer line up with the collaborators, which are probably being renamed at the same time. A sibling fragment already moves to `ScrollPositions` and to plain `isAdded` and `fragmentManager`.

The job is a one-to-one renaming. `g_2` becomes `PreferenceFragmentCompat`, and the first `a` override becomes `onCreatePreferences`. `e(R.xml.pref)` becomes `addPreferencesFromResource`, `a("key")` becomes `findPreference`, and the click hooks become `setOnPreferenceClickListener` with `OnPreferenceClickListener`. `d`/`M`/`e` on the switches map to `setEnabled`, `isChecked` and `setChecked`. The lifecycle overrides map by position and behaviour: the view override becomes `onViewCreated`, `e(outState)` becomes `onSaveInstanceState` and `f(savedInstanceState)` becomes `onViewStateRestored`. `T`, `V` and `W` become `onDestroy`, `onPause` and `onResume`. `p0()` is the `listView` and `q0().h()` is `preferenceManager.sharedPreferences`. `H()` is `isAdded`, `f()` is `activity` and `m()` is `context`. The dialog uses `AlertDialog.Builder` with `setCancelable`, `setView` and `create`. I keep the structure and the long null-guarded condition chains exactly as they are, and I don't collapse the repeated dependency blocks into a helper. The point is a faithful mapping, and restructuring at the same time would make it harder to check that nothing shifted.

The collaborator calls need more care. `InteractionManager.endSession()` with `analyticBundle` maps to `InteractionPrefs.loadFlags()` with `toBundle()`. `startSession()` maps to `saveFlags()`, and `ScreenTracker.logEvent` to `logClick`. I'm treating these as the same operations under new names, but I still need to confirm in those classes that the ordering in the comments holds. In `onPause`, the load runs before the bundle is read. In `onResume`, the listener is registered before the save. The scroll offsets still go into the singleton map under `TAG` as a horizontal/vertical pair, and `restoreRecyclerView` reads them back.

There are some edge cases. `onSaveInstanceState` now takes a non-null `Bundle`, matching the framework signature. In the privacy lambda, `val context = context` shadows the fragment property. It resolves to the outer value, so the null check and the cast to `Activity` keep their meaning. In the About handler, `context` is now the activity and is used for both the inflater and the builder. Before, the inflater used `m()` and the tracker used `f()`, which are probably the same object while the fragment is attached. `sharedPreferences!!` keeps the old assumption that the manager has preferences by `onResume`. The all-pillars-off rule still only fires when all five boxes exist.

Elsewhere, the helper classes need their new names in place: `InteractionPrefs`, `ScrollPositions` with `positions`, and `ChartManager.currentDate`. `MainActivity` has to keep `onDateChanged` and `applyNightMode`. The comments that mention `a()`, `f()`, `V()`/`W()` and `m()` should refer to the real method names.

A test should start the app through the shared launcher, which resets the singletons, and open settings. It should check that turning off `show_interaction` disables `show_current` and the natal/current boxes. It should check that turning off `show_current` unchecks and disables all five pillar boxes. It should check that unchecking every pillar box turns `show_current` off. Finally, a scroll offset saved under `TAG` should come back after the fragment is recreated.